When a batch app-info request returns an app that also shows up as a recommendation, the recommended copy can come back incomplete, for example without its screenshots or title. Every entry in a recommend list should be a complete app, whether or not it appears elsewhere in the same response.

Today the manager's test only asks for "1001" and the unknown "4040". It expects a single parsed app whose recommendList starts with "1002", so nothing checks what happens when one app is referenced more than once in a response. The parsing probably resolves apps by appId and fills in only the first occurrence. Later occurrences, whether as a requested app or as another app's recommendation, are then left as thin stubs. I want each occurrence to carry the full data. I also don't want a second fetch for recommended apps, because the detail-screen tests assert that opening a recommended app sends no extra /appDetail request.

The test should ask for "1001", "4040" and "1003". The unknown id should still be dropped, giving exactly two apps in request order. "1003" should recommend "1001", which was also requested, and "1002", which "1001" also recommends. Its first recommendation must still have two screenshots, and its second must have the title "Weather". The stub server's data probably needs an entry for "1003" with those recommendations, and that still needs a look.